The Dynatrace DTXAction type is imported under a different alias in each file, such as l_2, TrackedAction and DynatraceAction. That makes the navigation base classes and the analytics helpers hard to read and search. Every file should refer to the type by its real name, DTXAction, so they read consistently.

In this base activity, DTXAction is imported as l_2, and dtxActionParent is declared as l_2? and initialised from getDtxAction() during construction. The base fragment uses the same l_2 alias. The DynatraceHandler interface calls the same type TrackedAction, and the dynatrace extension helpers call it DynatraceAction. No alias changes behaviour, since they all resolve to com.dynatrace.android.agent.DTXAction. They only hide which type is meant and make grepping for DTXAction miss these uses. The cleanest fix is to drop the aliases and import the type plainly. I won't pick one alias and spread it everywhere, because the library name is already the one readers expect.

The change is purely nominal, so the override of dtxActionParent still matches the interface's declared type once both use DTXAction. The initialiser getDtxAction() stays as it is. No test needs to change. The check is that the module compiles, and it is probably worth searching for any remaining "as" imports of DTXAction in other files.